When an episode's detail screen is opened for a sort order that has no row in the episode database, the app fails instead of showing the detail. The screen should still appear with nothing to read, and tapping read should do nothing rather than crash.

In EpisodeDetailFragment, the read button's click handler re-reads the episode with getEpisodeBySortOrder(mSortOrder) on every tap and passes the result straight to openEpisode. The button-state refresh does the same lookup when no episode is supplied and then carries on updating the episode_detail_read button. Both paths assume the lookup returns a row. For a sort order missing from the database, the result is null and is used anyway. I will guard both spots the way onViewCreated already does. The click handler skips openEpisode on null. The refresh returns early, leaving the button untouched. I prefer this to inventing a placeholder episode, because there is nothing meaningful to show or unlock.

In ReadEpisodeTest I will pin this down with sort order 8, since the catalogue runs 1 to 7. The read helper should return null, the current fragment tag should still be EpisodeDetailFragment.TAG, and no activity should be started.